The Driver interface exposes simple attributes (home URI, home info, external id, presentable name, alternative roots, icon, errors) as Java-style getter functions, and the copy-paste support calls them that way. Kotlin callers should read these as properties instead, so Kotlin code reads naturally. Paste-possibility checks should also accept collections that may contain null nodes.

The Driver interface is moving from getter functions such as getHomeInfo() and getHomeUri() to Kotlin properties like homeInfo, homeUri and externalId. DriverBase now overrides homeUri and homeInfo as final vals backed by the safeExecute wrappers. Once that happens, every caller still writing driver.getHomeInfo() stops compiling. In RfsCopyPasteSupport that means the mount-node branch of the paste destination lookup. It should read toNode.driver.homeInfo, which still goes through safeExecute and can be null, so the existing "else null" handling stays as it is. showAlreadyContainsDialog calls destInfo.getName(). I'll switch it to the name property that FileInfo appears to expose now; other code already reads it.name. The empty-or-"." fallback to "Root" doesn't change.

isPastePossible takes Collection<Any>, but callers probably pass tree selections or last path components, and those can be nullable. I'll widen the parameter to Collection<Any?>. The flatMap already adds nothing for node types it doesn't recognise, so a null simply falls through and contributes no file infos. Other callers of these getters across the plugin still need a look. A test should check that a null entry leaves the paste result unchanged, and that a mount destination resolves through homeInfo.